The mapper for a chosen set product exposes its chosen customisations and its metadata bundle through Java-style getter methods. This sits badly with the rest of the Kotlin models, which are being tidied into idiomatic properties. Callers should read these values as properties, with the same results as before.

Right now getChosenCustomisations() hands back an empty ArrayList when customisationList is null. Otherwise it filters the stored list. getChosenSetProductMetaData() builds a ChosenSetProductMetaData from chosenSetProduct, using parentSetId or 0 for the id and the chosen customisations. It also reads commaSeparatedCustomisationString through its getter, so an empty stored string gets replaced by the computed names. Nothing about that needs to change. Only the way callers reach the values does, so that it matches the property style used elsewhere, such as groupWithCustomisation on the group mapper.

I'll turn both into vals with custom getters that hold the same bodies. They must not be stored vals: the result depends on mutable state and has to be worked out again on every read. Inside the apply block, customisationList = chosenCustomisations still resolves to the metadata object's field, and the mapper's own property is read for the value. Any caller that uses getChosenCustomisations() or getChosenSetProductMetaData() probably needs updating, and that still needs a look. A test should check that a null list gives an empty result. It should also check that the metadata falls back to setId 0 when there is no chosen product.